The home screen's reading gallery is broken. It calls a launcher on WebViewActivity_ that no longer matches the web-page activity's builder, so opening the gospel reading, a "more" item or a list item in the in-app web page no longer works. Separately, the first "more" item's level badge hides or shows the wrong label. Reading links should open again, and the level badge should track the correct item.

Right now HeadGalleryView starts the in-app web page by calling WebViewActivity_.intent(activity) and then chaining fromHome, url and title. It does this in three places: openRalvenorReading, and the target-0 branches of openMoreItem and openListItem. The WebViewActivity_ builder is now obtained through intentBuilder(activity), and its methods are named url, title, hideHeader and fromHome. AppUtils already calls it that way. So I'm switching the three call sites to intentBuilder and leaving the chained arguments exactly as they are. I'm not adding a compatibility intent() alias on the activity, because having one entry point keeps the call sites consistent. The other builders in the project use inconsistent names, such as createIntentBuilder and intentFor, so each caller still needs checking against its own target.

While binding moreFirst, the code toggles levelView0 based on getLevel() == 3. levelView0 belongs to the first list row, not the "more" block. HeadGalleryView_ injects a separate moreLevelView for that block. The effect is that the "more" item's level overwrites the list row's badge, and the "more" badge is never updated. I'm pointing both branches at moreLevelView. A test should check that a "more" item with level 3 hides moreLevelView and leaves levelView0 as the list data set it. It should also check that tapping a target-0 item launches WebViewActivity with urlLink, urlName and fromHome set.